Every time a dashboard grid is built, it starts a repeating background task that reloads queued stations and fetches queued programs. That task is never stopped. Opening the grid again, or leaving it, leaves old tasks running and working for grids that are gone. Only the grid on screen should keep this refresh running, and it should stop once that grid is destroyed.

Right now the grid's setup calls DataRefreshManager.registerDataRefresh with a 100 ms delay and a 1000 ms period, under the string label "check for programs and stations to load". The task processes the stations and programs that rows have queued through addStationToReload and addProgramToFetch. Nothing ever cancels it. Each new grid instance therefore adds another periodic task. The older tasks keep holding their listener, and through it probably the old view and Activity. They keep firing after their grid is gone.

Only one grid shows at a time, so I want a single task identity. I will pull the label into a constant. Before registering, I call DataRefreshManager.cancelDataRefresh with that id, so a replacing grid takes over from the previous one. I will also add an onDestroy override that calls super and then cancels the same id. I still need to check two things: that cancelDataRefresh exists and matches tasks by this id string, and that the base class actually calls onDestroy. One edge case is an old grid's onDestroy arriving after the new grid has registered. Since both use the same id, that call would cancel the new grid's task, so the call order needs a look. A test should show that building two grids leaves exactly one task registered, and that destroying the grid leaves none.